Two local routines in the WebFragment class use names that make them hard to read. The byte-padding and encryption helper uses terse or misspelled locals such as `nbytes`, `lp` and `secrek_key`. The plugin result callback calls its text `logStr` even though it ends up as the script loaded into the web view. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same padding, same output and same script loading.

The helper takes the bytes of `api` and copies them into a buffer whose length is `len / 16 + 1` blocks of 16. It fills the rest of the buffer with the space byte 32, runs a `Cipher` in "AES/ECB/NoPadding" mode with a `SecretKeySpec` built from `key`, and returns the Base64 text. Its locals are poorly named. `nbytes` gives no hint that it holds the source bytes, `lp` is cryptic, and `secrek_key` is a misspelling in snake_case, out of step with the camelCase used around it. In the `onResult` callback, `logStr` holds `result.toString()`. It is logged, but it is also cut down past the "Parsed result: " prefix and passed to `JavaScriptHolder.fetchPluginScript`, so "log" describes only part of its job.

I will rename them to `apiBytes`, `paddedLength`, `secretKey` and `resultText`. I am deliberately not restructuring the logic while doing this, for example by replacing the copy loops with `Arrays.copyOf` or `Arrays.fill`, or by changing how the padded length is computed. Keeping the change to names only makes it easy to review and ensures nothing changes at runtime. The padding arithmetic stays as it is, so an input whose length is already a multiple of 16 still gets a full extra block of spaces.

Every variable is local to its block, so no other code needs to change. I do need to update every use of each name, including the loop bounds and the `cipher.init` call. A test should pin down that, for fixed inputs, the Base64 output of the helper is the same before and after the rename, with one input shorter than 16 bytes and one exactly 16 bytes long. It should also check that the plugin callback still passes the text after the prefix to the web view.